The meal distribution keeps its fat, protein and carb targets as whole numbers, so fractional gram amounts are lost before the food log works out how much of each target a reading covers. Macro values should keep their fractional part so the percentages are accurate.

In the food log, each loggable reading is matched by type id: 3001 is fats, 3002 is proteins and 3003 is carbs. For each one I compute the meal distribution's macro value divided by the reading's getNutrientGrams, times 100, and pass the result through NumberUtil.getRoundInt. Today every getter (getMacroFat, getMacroProtein, getMacroCarbs) is cast to double before the division. That cast suggests the getters return an integer type, which would mean fractional grams are dropped wherever the value is stored, well before this division.

The real fix is to make the meal distribution model hold and return doubles; that work happens in the model and wherever it is filled. Once the getters return double, the casts here do nothing, so I drop them rather than leave casts that imply an integer source. The calculation itself stays the same. A getNutrientGrams of zero is not affected by this change, but how getRoundInt handles an infinite or NaN result still needs a look. A test should take a fractional macro value and check that each type id produces the correctly rounded percentage.